The pattern buffer that holds a pattern run's inputs and outputs is still written against the Forge API. It uses Forge registries, Forge fluid classes and item NBT tags, and it saves itself with no registry context. The mod is moving to NeoForge on a version where item stacks carry data components instead of NBT, and where saving needs a registry lookup. The buffer needs to compile and behave the same on that platform. It has to keep component-bearing items distinct, round-trip its item, fluid and chemical contents through save and load, and keep the all-or-nothing insert behaviour.

Right now the buffer leans on Forge throughout. It resolves items and fluids through ForgeRegistries, builds fluid stacks from net.minecraftforge classes, and treats item identity as the stack's NBT tag. Insertion copies the ingredient's nbt onto a one-item probe. Extraction matches stacks whose tag equals the ingredient's nbt. The contents scan records a copy of each stack's tag. Serialization is parameterless: PatternBuffer.save and load, and Side.save and load, just read and write compound tags. The tag calls are written as unclear numeric method names like m_128365_ and m_128469_, which I'll replace with their readable equivalents (put, getCompound, getList, putString, getString, isEmpty, getItem) while I'm touching everything anyway.

On the target platform stacks no longer have a tag. What distinguishes two stacks of the same item is the data component patch. PatternIngredient is moving to carry components instead of nbt, as the AE2 spec conversion now builds ingredients with components and PatternReturn now reads leftover.components(). So the buffer has to produce and consume a DataComponentPatch. I'll keep the convention that "nothing extra" is null, not an empty patch. The rest of the code, like the AE2 ingredient builder, already maps an empty patch to null. If I stored empty patches, equality in sameResource and in the extraction predicate would split one resource into two. I'll put that rule in a small static helper on Side and use it in both the scan and the extraction match, so they can't drift apart.

For the probe, the straightforward replacement for setting a tag is to apply the stored patch to a fresh stack when it is non-null. I considered rebuilding the stack via a codec, but applying the patch is direct and mirrors what PatternReturn does for its template. Registries move to BuiltInRegistries.ITEM and FLUID, and fluid classes move to the net.neoforged packages. The simulate-first fill and the remainder check from canInsert stay, so partial inserts still never happen.

Serialization gains a HolderLookup.Provider, because component-bearing item stacks can't be encoded without registry access. The provider threads down from PatternBuffer.save and load into Side, and from there into the item port, fluid port and chemical storage save and load calls. That means those storage classes must accept a provider too, and PatternRun must pass one in, which it now does. I need to check that the item port's and the chemical storage's save and load signatures actually take it. The "Kind" entry and the compound type id 10 for the chemicals list stay as they are, so the on-disk layout keys are unchanged.

There are edge cases to watch. If an id no longer resolves, the registry get now returns the default entry, air or empty fluid, rather than null. The existing isEmpty checks on the probe and the fluid stack still reject that. A stack whose patch is empty must compare equal to an ingredient with null components, and the helper guarantees that. Chemical entries whose kind name doesn't match an enum constant would still throw in valueOf, as before.

Tests should cover the following. Inserting an item ingredient that carries components, then listing contents, returns one entry with an equal patch. A plain item yields null components. Extraction only takes stacks whose components match. A buffer with items, a fluid and a chemical survives save then load through a provider with identical contents. An insert that can't fully fit leaves the buffer untouched.